The user moderation bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death. It cannot be rebuilt without its constructor arguments. After a restore it should come back empty and close itself quietly, without crashing.

Right now OperationMenuDialog takes userInfoBean and callback as required constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This dialog has none, so the restore throws. Passing the data through arguments would be the usual fix, but the callback is a lambda and can't go into a Bundle. After a restore the dialog has no way to act on the right user or report back.

So I'll give both parameters defaults: an empty UserInfoBean() and a no-op lambda. That gives Kotlin a no-arg constructor. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null. The restored instance then closes right away instead of showing actions for a blank user. I still need to check that UserInfoBean actually has a usable no-arg constructor, and that BottomDialogFragment tolerates dismiss() this early in onCreate. The class doc should note that a restored instance has lost both and closes. A test should recreate the host activity with the dialog showing and confirm there is no crash and the dialog is gone. The callback should not be invoked.